The unit-conversion factors in the basic profile screen have names that hide what they do. The factor for pounds to kilograms is called `Kg` and the factor for kilograms to pounds is called `Pound`. Those names sit right next to the unit label constants (`KG`, `CM` and so on) and differ from them only in letter case. Reading `weight * Kg` does not tell you which way the conversion goes, which makes errors in the weight and height handling easy to make and hard to spot. The factor names should state the direction of each conversion and follow normal Java constant naming. Values and behaviour must stay exactly as they are.

The activity defines four public static final doubles: `Inches` (0.393701, centimetres to inches), `Cm` (2.54, inches to centimetres), `Kg` (0.453592, pounds to kilograms) and `Pound` (2.20462, kilograms to pounds). They feed the values sent to the server: height always goes out in inches, and current and target weight are converted to kilograms when the label isn't KG. They are also used by the toggles that flip the height, weight and target-weight fields between units, rewriting the text through `formatToRound`.

The problem is only readability, but it is a real one here. Each factor is named after a single unit, so the name gives no direction. `Kg` could be read as "kilograms per pound" or "pounds per kilogram", and only the Javadoc and one inline comment say which. Worse, the class also compares labels against `KG`, `CM`, `LB` and `IN`, so `Kg` and `KG`, or `Cm` and `CM`, sit a few lines apart and differ only in case. In the weight toggle, the else branch multiplies by `Kg` right after setting the label to `KG`. It is correct, but you have to stop and check it. Mixed-case names for constants also break the usual Java convention.

I'll rename each factor to the ratio it stands for: `INCHES_PER_CM`, `CM_PER_INCH`, `KG_PER_POUND` and `POUNDS_PER_KG`. With "X per Y" names, a multiplication can be checked by looking at it: pounds times KG_PER_POUND gives kilograms. I considered deeper changes, such as moving the conversions into a helper or a unit enum, or folding each pair into one constant and dividing by it. Division would change the floating-point results slightly, because 0.393701 and 2.54 are not exact reciprocals, and that could shift rounded values the server gets. A helper class is a larger refactor than this calls for. Renaming keeps every numeric value and every expression shape identical.

Every use in the file has to move to the new names. That covers the target-weight and current-weight getters, the height getter, and the three toggle methods. Because the fields are public, other classes may reference `Inches`, `Cm`, `Kg` or `Pound` directly, so I still need to search the project before renaming. Any outside caller would stop compiling, which at least means nothing can silently keep the old meaning. The inline comments with worked examples, such as 150 * 0.453592 = 68.0388 and 170 cm * 0.393701 = 66.929, stay valid since the values don't change. In the same tidy-up pass I'm also renaming the unclear loop variable `are` in the currency screen's plan-name loop to `planName`. That is purely cosmetic too.

I see no edge cases that change. The empty- or unparsable-field paths, the case-insensitive label comparisons and the rounding all stay untouched. The only risk is pairing the wrong new name with a call site, for example using POUNDS_PER_KG where the old code used `Kg`. So I need to map each old name one-to-one and not re-derive which factor each place "should" use.

A test should pin down the outputs, not the names. Converting 170 cm should give the same rounded inches as before. Sending 150 lb should yield the rounded 68.0388 kg. Toggling weight from KG to LB and back should give the same text as the current code, and the same goes for height and target weight. If those values match before and after, the rename is purely cosmetic.